The start-up test only checks that tapping "enter" on the welcome screen opens the login screen, and then it stops. It never logs in. It also cannot easily follow an activity that is started from somewhere other than the current activity, such as a network reply handled on the main looper. The login path should be driven the way a user would: type an account and password, tap the button labelled "登录", wait for the backend reply, and then land on the shop selection screen. The permissions the app requests should be treated as already granted by the user.

Today the test base class has `next(Activity from)`. It reads `getNextStartedActivity()` from that one activity's shadow, fails if nothing was started, loads the component class by name and starts it. This works for the welcome-to-login step because the start happens synchronously during `performClick`. After login, though, the app starts the next screen only once a reply comes back from the fake `Server` on a worker thread. It may also start it from a context other than the login activity. A single immediate read of one activity's queue would either be empty or look in the wrong place.

So I'm replacing it with `next(Class<T> type)`. It polls the application's shadow, which is where Robolectric also records activity starts. It uses the existing `waitFor` to keep the main looper running until a matching intent turns up. While polling, it drains started intents and stops at the first whose component class name equals `type.getName()`. Intents with a null component are skipped, and so are intents for other screens. It returns the typed activity, so callers don't need casts or `instanceof` checks. One edge case is that intents drained before the match are thrown away. That seems fine for a test that only cares about reaching a given screen.

Tapping the login button by id would tie the test to layout details. I'd rather find it the way a user does, by its visible text. So `find` walks the view tree depth-first. It skips any view that isn't `VISIBLE`, along with its subtree, and it matches a `TextView` (including buttons) whose text equals the string exactly. `click` fails with a clear message if nothing matches, and an overload takes an `Activity` and starts from its decor view.

The app asks at run time for camera, phone state, storage and call permissions. Without grants, a permission prompt or denial could block the flow. So `startBackend` grants those permissions on the application shadow before each test. It does this after the server is reset. StartTest can then fill `R.id.account` and `R.id.password` (these are `EditTextWithLabel` views), click "登录", and wait for `SelectShopActivity`. What the test pins down is the round trip: the typed credentials are sent to the backend, and a successful reply leads to the shop selection screen. If the reply never arrives, `waitFor` should fail with a message naming the activity it was waiting for.